The tab pager still prepares and filters its tabs through the old FragmentDispatcher. Tab registration, lookup and fragment creation now belong to TabController. The pager should get its fragments and visible tabs from that same owner, so tab state isn't split between two places.

Once TabPagerLayout has its activeItems, it calls FragmentDispatcher.dispatchItems to prepare fragments for them. It then passes FragmentDispatcher.filterVisible(activeItems) to setAdapter and tells the listener that the data has loaded. Elsewhere, FragmentLoaderViewModel already resolves tabs through TabController.findTab and is moving to TabController.createTabCreator. The pager is the one caller still going through the dispatcher, which means tab knowledge lives in two objects and they could drift apart.

I'll import app.tabs.TabController and switch the two calls to TabController.ensureFragments and TabController.filterTabs. The order stays as it is: prepare first, then filter, then setAdapter, then notify. The early-return path above is left alone. I still need to check that both methods exist on TabController and that they behave the same as the old pair, especially which tabs filterTabs drops and whether ensureFragments is safe to run again on a reload. A test should confirm that hidden tabs stay out of the adapter and that the visible tabs keep their original order.